The trip report item binding no longer fits the rest of the codebase. It still formats the report's from and to dates through the old ConvertDate helper, even though date formatting now belongs to AppUtils in the time utilities. It also still refers to its clickable card as mboundView1, while the layout and the other item bindings now give their card a proper name. The binding should format its dates with the shared time utilities and refer to the card under its real name. That keeps it compiling and keeps the card's tap and filter-button behaviour unchanged.

Right now TripReportItemBinding imports app.core.util.ConvertDate and calls ConvertDate.formatDate for reportToDate when the 0x10000L dirty bit is set, and for reportFromDate when the 0x100L bit is set. If the bit is not set, the text stays null. The clickable card is held as mboundView1. Its tag is cleared in the constructor, and mCallback1 is attached to it on a full rebind, which is the 0x40L branch. mCallback2 is attached to buttonFilter in that same branch.

Other bindings have already moved to named views. MaintenanceTaskItemBinding uses cardView, and FuelAverageReportBinding4 uses addFab. ReportFilterBindingImpl already works with AppUtils. So I am moving this binding to the current names as well. I will switch the import to app.util.time.AppUtils and call AppUtils.formatDate with the same arguments and under the same flag conditions. I will also replace mboundView1 with cardRoot in both places it is used. I am not adding a local date formatter or keeping the old helper just for this class, because the shared utility is where formatting now belongs.

What has to stay exactly the same is the dirty-flag gating. A date is formatted only when its own bit is set, and the click listeners are attached only in the 0x40L branch. One thing I still need to confirm is that AppUtils.formatDate handles a null date the way ConvertDate did, since either date may be absent. I also need to check that the base class AdvancedTripReportBinding3 now declares cardRoot with the type this code expects. A test should check that a model with both dates shows the formatted text, that missing dates do not crash, and that tapping the card fires mCallback1 while tapping the filter button fires mCallback2.